The app crashes when a user moves the camera selection frame hard against an edge while it is at or near its minimum size, then drags one of its corners. Dragging a corner should never crash. It should keep working from wherever the frame sits, still keeping the minimum width and height, and still respecting the edge margin when there is room for it.

Moving the frame with `selection.offset` lets it reach any position from 0 to 1, because the move is limited only by the view edges. Corner drags, though, clamp with fixed bounds. For example, `left` is kept between `.02f` and `selection.right - .20f`, and `right` between `selection.left + .20f` and `.98f`, with the same pattern for top and bottom using `.15f`. If a move leaves `right` below 0.22, the lower bound `.02f` is larger than the upper bound, so the range is empty and `coerceIn` throws. The other three corners fail the same way near their edges.

I could stop moves from going past the 0.02 margin, but that changes how moving feels just to protect resizing. Instead I relax only the margin-side bound. The lower bound becomes `minOf(.02f, selection.right - .20f)` and the upper bound becomes `maxOf(.98f, selection.left + .20f)`. The minimum size stays a hard limit, and the margin applies only when it fits. In the normal case the behavior is the same as now. A test should move a minimum-size frame flush into each corner, then drag each handle and check that no exception is thrown and that width stays at least 0.20 and height at least 0.15.